Rows in the download list show the wrong controls and images after scrolling. A recycled row can keep a progress bar without a close button, or show a stale or late-arriving cover next to the placeholder icon. Each row should always show exactly its own state.

In onBindViewHolder, position 0 makes prgDownload visible, hands it to updateDownloadListInterface.updateDownloadFileFromURL, and hides btnClose. Any other row leaves both views alone. Because RecyclerView reuses holders, a holder that once bound position 0 can later bind another row and still show a progress bar with no close button. The cover has the same kind of problem. When the image string is empty, only imgIcon is made visible. A holder that earlier loaded a cover through Picasso keeps that bitmap and its visibility, and a request still in flight can land after the rebind.

The fix is for every branch to set every view it touches. Rows other than 0 hide prgDownload and show btnClose. The empty-image branch cancels any pending Picasso request on imgCover, clears its drawable and hides it. I still need to check that the loading branch makes imgCover visible and hides imgIcon; if it does not, the same leak happens in the other direction. A test should bind one holder to position 0, then to a later row, and check that both views are reset. It should also bind a row that has a cover, then a row with an empty image string, and check that imgCover is cleared and hidden while imgIcon is shown.